Several names in the main activity mislead whoever reads them, and the rune-detail fragment has the same problem. The reversed-rune flag is misspelled. The ad-size getter keeps the screen density in a variable called `widthPixels`, so the pixel-to-dp division looks wrong even though it works. The cover toggle uses a throwaway name like `tmpBoolean`. Parameters are called `int` and `bool`, and the fragment's top image is `detialImg`. Please rename these so each name says what it holds, and tidy the small redundancies near them. Behaviour must not change at all: ad sizing, cover toggling, reversal detection and scrolling stay as they are.

The adSize getter reads `outMetrics.density` into a variable named `widthPixels` and then divides `adWidthPixels` by it. The arithmetic is right, since pixels divided by the density factor gives dp. Because the name says the opposite of what the value is, someone already wrote a comment to explain it. I want to rename the variable to `density` and shorten the comment to the plain conversion, keeping the 1080 px at 2.75 giving 392 dp example. Nothing else in the getter changes, including the fallback to `outMetrics.widthPixels` when the container width is zero.

The field `selet_position` is set to false when the released rune's rotation falls between 90 and 270 degrees inclusive, and to true otherwise. So true means upright, and I'm renaming it `select_upright` to match. The `Global.g_index` and `Global.g_reversed` assignments next to it stay exactly as they are. The comparisons `>= 90` and `<= 270` are left untouched, so the boundary cases at exactly 90 and 270 still count as reversed. `tmpBoolean` in onCreate becomes `showCover`. It starts true and flips after each `change_cover` call, and the comment about alternating backs and faces gets the new name too.

`get_image_int(int: Int)` uses a parameter name that reads like the type. I'll call it `index` and return the `when` expression directly instead of storing it in `result` first. The mapping from 0..24 to drawables and the `else -> 0` branch stay the same. In `change_cover(bool: Boolean)`, the parameter becomes `cover` and the check `bool == true` becomes a plain `if (cover)`. That is equivalent for a non-null Boolean.

Renaming fields and parameters could break callers. `change_cover` is public, so I need to check that nothing calls it with named arguments. `selet_position` is a public var, so I need to search the project for other uses before renaming it. It is probably only used inside this activity, but I'll confirm. In RunesFragment, `detialImg` is a local used only for the click listener that scrolls to (1, 1), so renaming it to `topImg` there is self-contained.

This is a pure refactor, so a test should confirm that nothing observable changes. The ad width in dp should come out the same for a given container width and density. Tapping imageFold should still show the backs first and then the faces. A rune released at 90, 180 or 270 degrees should set `Global.g_reversed` to true, and one at 0 or 89 should set it to false. `get_image_int` should return the same drawable for each index from 0 to 24 and 0 for anything outside that range. Clicking the top image in the fragment should still scroll to the top.